Screens call the shared wrapper and app bar with inconsistent parameter names. This one passes baseViewModel, bkColor and showBack. Across the codebase these calls should use one naming convention, so screens read alike and compile against the unified component signatures.

FeatureScreen wraps its content in BaseColumnViewWrapper with baseViewModel = viewModel and bkColor = surface. It then draws DefaultAppBar with the feature title and showBack = true. Other screens call the same components with different names. MemberCardScreen uses model plus backgroundColor, InvoiceScreen uses model plus background, and TransferSendScreen uses containerColor. The back flag also varies: showBack, backEnable, showBackButton. The components are being settled on viewModel, backgroundColor and showArrow, so the old named arguments here would probably stop compiling.

I only rename the arguments. The values stay the same, surface for the background and true for the arrow, so the screen should look and behave as before. The LazyVerticalGrid with four fixed columns is left alone. I could switch to positional arguments, as TransferSendScreen does for the view model. Named arguments make it clearer which parameter is which, so I keep them. No new test is needed beyond a successful build. A screenshot check would confirm the back arrow and surface background still appear.